The recomposition dispatcher still calls the price list screen's table and row composables by their old names. Those names no longer match the entry points on PriceListScreen, so the build breaks and the price table cannot recompose. It must call the current entry points again.

Cases 9 and 10 of ComposableDispatchLambda.invoke restart recomposition for the price list. They call PriceListScreen.PriceTable with a HashMap, a List and two Strings, and PriceListScreen.PriceRow with a Price, a CustomerEntity.PriceListEntity and two Strings. Each call passes the composer and updateChangedFlags(changedFlags | 1). PriceListScreen now probably exposes these as renderPriceEntries and renderPriceItem, so the old calls no longer resolve. I only change the call targets. The argument order, the casts of first through fourth, and the flag handling stay as they are.

I won't add old-name wrappers on PriceListScreen. That would leave two names for one composable and put the same confusion back. The parameter lists of the renamed functions still need a look, to confirm they take these exact types in this order. I also need to search for any other call sites of PriceTable or PriceRow. A test should show that a recomposition through case 9 draws the table, and one through case 10 draws a single row with the same data.